The feature-flag lookup on FeatureStore is now called isFeatureEnabled, and the old isEnabled name no longer fits. The account summary screen still calls the old name for the CLI_MFE and STORE_LOCATOR checks. It should use the current name so it builds and keeps gating those quick links.

Today the credit-limit-increase quick link calls featureStore.isEnabled(Feature.CLI_MFE) to choose between openCreditLimitIncreaseMfe and launchCreditLimitIncrease. The store-locator handler passes fragment.featureStore.isEnabled(Feature.STORE_LOCATOR) into openStoreLocator. Other callers, such as the account summary view model, the make-payment view model and the transactions list, are moving to isFeatureEnabled for the same kind of check. So this fragment has to move with them, or it probably stops compiling against the updated FeatureStore.

I'm only changing the method name. The flags, the branches and the arguments stay as they are, so behaviour should not change. The comment about onCreditLimitIncreaseClicked skipping the CLI_MFE check stays true. I'll search the rest of the file and any fakes or mocks of FeatureStore in tests for leftover isEnabled calls. A test should confirm that each quick link still routes by its flag: the MFE flow when CLI_MFE is on and CliActivity when it is off, and openStoreLocator receiving the STORE_LOCATOR value.